The Java file with the BookedTab, MyOpdTab, CompletedTab, FollowUpTab and OthersTab composables does not compile against the Kotlin standard library. In several places it names Kotlin runtime types through bare package prefixes, such as jvm.Intrinsics, jvm.Lambda, functions.Function2 and core.Unit. No such packages exist, so the key-hash equality checks and the restart lambdas that re-run each tab on recomposition cannot resolve. Every reference to these runtime types should name the real Kotlin classes, so the file builds and the five tabs recompose the same way they do now.

Each of the five tab composables follows one pattern. It opens a column node and a row node. For each node it writes the compositional key hash through hashing.KeyHashUpdater.update, but only when composer.inserting is true or when composer.rememberedValue() differs from the key hash. That comparison calls jvm.Intrinsics.areEqual. At the end, when composer.endRestartGroup() returns a non-null scope, it defines a local restart class. That class extends jvm.Lambda, implements functions.Function2, calls the composable again with flags.ChangedFlags.update(changed | 1), and returns core.Unit.INSTANCE.

The trouble is those four prefixes. Intrinsics and Lambda live in kotlin.jvm.internal. Function2 lives in kotlin.jvm.functions, and Unit is kotlin.Unit. As written, none of the names resolves. That affects two key-hash checks and one restart class in every tab: ten areEqual calls, five class declarations and five return statements. They are all the same mistake, so one mechanical pass fixes all of them.

I could add imports and keep short names. But the file already qualifies its other references inline, for example runtime.Updater.set and node.ComposeUiNode.Companion.setCompositeKeyHash. Writing the full names in place keeps that style and keeps the edit limited to these references. It also avoids a short name like Lambda or Unit clashing with something else in scope. I'll write kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE wherever the broken forms appear.

Behaviour must not move. The condition stays exactly composer.inserting || !areEqual(rememberedValue, keyHash), so a new node always gets its key hash and a recomposition writes it only when the remembered value differs. areEqual is null-tolerant equality, which matters because rememberedValue can hold anything. The restart invoke keeps ignoring changedArg and reuses the captured changed with its lowest bit set. It still returns the Unit instance, because Function2.invoke returns Object. The constructors and the scope-null guard stay as they are.

The other prefixes in the file, such as runtime., hashing., flags., node. and the bare SetCompositeKeyHash type, have the same shape. They probably need the same check against the real Compose packages, but resolving them is separate work, and I won't guess at their packages here. Other files in the project probably reference the Kotlin runtime the same broken way, and those need their own look.

For testing, the first check is that the file compiles against the Kotlin stdlib. Beyond that, a Compose test should cover each of the five tabs. On first composition the column and row key hashes are set. Invalidating the tab's scope re-invokes it through the restart lambda with the lowest changed bit set. A recomposition where nothing changed skips the key-hash write.